The binding for the special-caller-id tune dialog uses unclear short method names on its included rows and on the layout table: `a`, `B` and `z`. It also cannot accept its song or caller-number input when they are set by variable id. The data-binding runtime expects the standard `ViewDataBinding` names, and generic code sets variables through `setVariable`. The binding should call the real `ViewDataBinding` API and route variable assignment to its input-text and song setters, so the dialog populates and refreshes correctly.

Right now `MyTuneSongBinding` fills its `IncludedLayouts` through a method named `a`. It refreshes its four included `PackDetailBindingBase` rows (artist, title, id, album) with `B()`, and checks whether they have pending work with `z()`. Those names are unclear and do not match the `ViewDataBinding` contract that other bindings in the package follow, for example `AlertMyTuneSongDetailsBindingImpl`, which overrides `invalidateAll` and `hasPendingBindings`. I read `B` as invalidate-all and `z` as has-pending-bindings. That follows from where they are called: `B` runs right after the dirty flags are reset to 0x40 and before `requestRebind`, and `z` runs in the pending check. So I map them to `setIncludes`, `invalidateAll` and `hasPendingBindings`. The include setup for slot 1 (four `item_alert_buy_pack` entries in slots 4 to 7 of 16) stays as it is.

The class also has no `setVariable`. The base class declares abstract `setInputText` and `setSong`, but nothing dispatches to them by id, so any generic binding path would quietly return false. I plan to add an override that maps id 12 to `setInputText` and id 15 to `setSong`, and returns false for any other id. Those ids need to be checked against the generated BR constants to be sure they are correct. The casts to `String` and `MyTuneSong` will throw if a caller passes the wrong type, which is how generated bindings normally behave.

Tests should check three things. `invalidateAll` must reach all four included rows. `hasPendingBindings` must report true when only a child row is dirty. `setVariable` must return true and store the value for ids 12 and 15, and false for anything else.